The permission rationale dialog comes up too narrow. Its message text gets squeezed, so it wraps awkwardly or gets cut off. The dialog should span the screen width so the whole explanation is readable, and both the Cancel and OK buttons should be easy to reach.

Right now RationaleDialog inflates one of two layouts through DataBindingUtil: the Xiaomi-specific overlay layout when type is 1, and the generic one otherwise. It passes the root to setContentView. After that it wires btn_cancel and btn_ok. Nothing sizes the window, so the platform dialog theme decides the width. That width is probably narrower than the content wants, which is why the message wraps badly.

The simplest fix is to call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Setting it in onCreate, after the content exists, should stick. I could also edit both layout files or the dialog theme, but one call here covers both layout variants. The safe call avoids a crash if window is null. The settings test should run with native graphics so text is really measured. It should check that tv_message is fully on screen, then tap btn_cancel and btn_ok the way a user would.